The external bidding adapter factory no longer fits the bidding adapter API that the banner and interstitial adapters now use. It does not build against it. It also picks the factory type from the config's network name instead of the config's own type, so the wrong kind of factory can be chosen. When it creates a provider's loader, it passes the ad unit id where the enabled flag probably belongs. The factory should match the current API, resolve the factory type from the config's type, and forward the enabled flag, so header-bidding adapters are built correctly.

Right now `getAdNetworkId()` is declared to return `Void?`. It always returns null, as the comment says it must for HB adapters. The adapter creation method takes a nullable `AdLoadParams?`. When a provider is found, whether through `findProvider` on the network name or through the rewarded-interstitial match on `providerId`, the code calls `create` with the placement, `ext.toMap()` and `adUnitId`. The factory type is computed as `AdFactoryType.fromName(adAdapterConfig.networkName)`, and the comment above it states that as intended. The banner and interstitial adapters are moving to non-null map types, `getBidData()`, `getCreativeApis()`, `getBidderPayloads()` and `collectRtbData(activity: Activity)`. The factory's overrides and call sites have to move with them.

The factory-type line is the real bug. The network name identifies the bidding network. It does not identify which factory implementation to use, and that is what `AdFactoryType` expresses. So I resolve it from `adAdapterConfig.type` and rewrite the comment to say it comes from the config's factory implementation, not from its ad type. I can't simply keep the network name and map it, because a network name doesn't decide the factory kind. Both `create` calls get `adapterConfig.enabled` as the third argument. That is probably what the current `create` signature expects; I should confirm it in the extension before relying on it. `getAdNetworkId()` becomes `String?` and still returns null. `params` becomes non-null to match the base factory. Any caller that passes null needs a look.

The code uses extension functions and properties: `create`, `findProvider`, `floorPrice`, `toMap`, and the `app.bidding` accessors `adType`, `allProviders`, `maxRequests`, `networkName`, `payload`, `retries`, `setDataSharingAllowed` and `setPriceTarget`. These have to be imported explicitly, or they won't resolve. The early exit for a config without a payload stays where it is, before any filters or the `ImpressionTracker` are created. The price-target and data-sharing step still runs before the adapters are built.

A test should check four things. First, the factory type follows `type` even when `networkName` names something else. Second, `create` receives the enabled flag for both the network-name lookup and the rewarded-interstitial lookup. Third, `getAdNetworkId()` returns null. Fourth, a config without a payload still yields no adapter and creates no filters.